The query callable that loads the available account plan row reads its columns into locals with meaningless names such as `i`, `string`, `string2`, `parseSummaryList` and `parseSummaryList2`. Anyone checking whether the positional reads line up with id, upcoming_downgrade, upgrade, downgrade and current has to count indexes by hand. The locals should say which column each value came from, so the mapping can be checked at a glance. Behaviour must not change.

Right now, once `cursor.moveToFirst()` succeeds, the code reads column 0 as an int. It reads columns 1 and 4 as nullable strings, and columns 2 and 3 as nullable strings passed straight into `DatabaseConverters.toAccountPlanList`. It then builds an `AvailableAccountPlansEntity` from these. The comment above already warns that the reads depend on the select order, but the names make that order hard to check. `parseSummaryList` and `parseSummaryList2` give no hint that one is the upgrade list and the other the downgrade list. Swapping them in the constructor call would look just as plausible as the correct order.

I'm only renaming locals to match their columns. Column 0 becomes `id`. The raw JSON in column 1 becomes `upcomingDowngradeJson`, the two lists become `upgrade` and `downgrade`, and column 4's raw string becomes `currentJson`. I'm keeping `parseUpcomingAccountPlanDowngrade` as it is, since it already tells what it holds. I'm also keeping the stray `databaseConverters.getClass()` call, the null checks and the constructor argument order exactly as they are. A bigger rewrite, such as looking columns up by name, would change how the query behaves, and that isn't the goal here.

There are no new edge cases. Null columns still map to null before conversion, and an empty cursor still returns the initial `_result`. Nothing outside this method should need to change. I'd still like a test that inserts a row with distinct upgrade and downgrade lists and a null upcoming downgrade. It should assert that each lands in the matching entity field, so that any future reordering gets caught.